The coroutine-based request path in the pull-refresh strategy has two problems. It never fires the pre-request hook, so subclasses that prepare state or show loading there get nothing. It also treats a cancelled coroutine, for example when the screen is closed, as a failed request. The path should run the hook first and let cancellation pass through quietly.

Inside the coroutine launched on the pull-refresh view's scope, the code goes straight to the IO-dispatched block. It then handles success or failure and calls resultFinish. It never calls onBeforeCall, although the strategy takes the same refresh, pull-down, empty and no-more-data inputs for it. The callback-based path probably does call it, so subclasses that rely on it behave differently depending on the path. I'll call onBeforeCall at the top of the try block. That way an exception it throws is wrapped like any other and still reaches the failure handler and resultFinish.

The second problem is that catch(Exception) also swallows CancellationException. When the scope is cancelled, the strategy reports an "exception" result and may touch a view that is already gone. I'll add a CancellationException catch ahead of the general one that only rethrows, which keeps structured cancellation intact. Tests should check that onBeforeCall runs before the block, and that cancelling the scope mid-request calls neither the failure handler nor resultFinish.